The bill detail "send" view declares its view fields with bare `@BindView` annotations that name no view id, so the fields are never tied to the layout. The shipping name, time, courier company, delivery method, push button and container layout need to bind to their layout views so the view works again.

In BillDetailSendView, each field (mBillDetailSendPush, mBillDetailTvGoodsName, mBillDetailTvGoodsTime, mBillDetailTvexpress, mBillDetailTvsendway, billDetailLayout) carries a bare `@BindView` with no id argument. ButterKnife's annotation needs the id, so this class probably fails to compile, or leaves the fields unbound. The generated BillDetailSendView_ViewBinding already pairs each field with a specific id: bill_detail_send_push, _name, _time, _company, _way and _layout. I'll give each annotation exactly the id that binding uses, so the annotation and the binding code agree. I'll also switch that binding's calls from the unclear `Utils.d` to `Utils.findRequiredViewAsType`, with the same arguments.

The courier field must stay a SpanTextView. The binding comment says the layout view has to be one, because this view builds spans on it. Similar bare annotations in CouponActivity and BillConfirmActivity get the same treatment. A test should inflate the view and check that every field is non-null and has the expected type.